Tapping the action bar's home icon on the programmes screen does nothing today. The navigation drawer sits on the right edge and opens only from the search menu item. The home icon should open and close that drawer too, on both the programmes and grid screens, since users expect that.

Right now onOptionsItemSelected in programs_2 toggles the right-edge drawer only when the item is R.id.action_websearch1. The comment there even says this toggles the right drawer and not the navigation drawer on the start edge. But the navigation drawer really is the right-edge one, so a tap on android.R.id.home falls through and nothing happens. The grid activity has the same check. The simplest fix is to add android.R.id.home to the same condition in both activities, so both items share the existing isDrawerOpen/closeDrawer/openDrawer toggle on Gravity.RIGHT. I'd rather not add a second handler that duplicates it. The comments and the grid Javadoc need updating to match.

The test should build programs_2 against the fake Host server, click android.R.id.home through the shadow activity, and assert that drawer_layout ends up open at Gravity.RIGHT. The drawer slides in over time, so the wait loop has to call computeScroll each time to move the animation forward, the way each drawn frame would.